The lock acquisition loop in GeneralLockGate fetches and sorts the lock children in two places, once before the loop and again inside it. It should behave the same way but be written more compactly, so the waiting logic is easier to read and maintain.

Right now the lock path takes its ephemeral sequential node under locksPath. It then lists the children of locksPath, sorts them with Collections.sort, and checks whether lockPath ends with "/" plus the first entry. Inside the polling loop it sleeps LOCK_POLL_TIME, lists the children again and sorts them again. The fetch-and-sort code is written twice, and sorting the whole list is more work than the check needs, because only the smallest name matters.

I'll use Collections.min over the result of _zk.getChildren(locksPath) directly in the while condition. This drops the local holders list and keeps the same semantics: min by natural string order gives the same element as the head of the sorted list. Sequential node names are zero-padded, so string order matches sequence order. One edge case is an empty children list. That should not happen while our own node exists, and in any case both versions throw on it, the old one with get(0) and the new one with min. I'll still need to check whether the List import has other users before removing it. A test should confirm that a second acquirer blocks until the first lock's node is deleted.